In the Xiaomi union SDK class, the failure callbacks name their message parameter `errorMs`. That reads like a truncated or misspelled name, and it doesn't match the naming used elsewhere in the SDK wrappers. Please rename it to a clear, consistent name in every `onFailure` override in this class, without changing any behaviour, so the code is easier to read and maintain.

This class has three `onFailure(int errorCode, String errorMs)` overrides. One forwards the error to `callBack` after a null check. One in the pay flow shows a Toast, opens the Xiaomi real-name UI via `showChannelRealNameUI()` when the message contains "未实名", and then calls `callBack.onFailure`. One, in the anti-addiction check path, falls back to `AddictionManager.getInstance().checkIndulge(...)` and ignores the message. `errorMs` is clearly meant to be `errorMsg`, so I'll rename the parameter and every use of it in each body. That means the Toast text, the `contains` check and both forwarding calls. A parameter name isn't part of the override signature, so renaming it inside anonymous listener classes can't break compilation against the Xiaomi interfaces. I'm not adding a null guard on the message in the pay path, because this is meant to be a pure rename.

This fits a wider naming cleanup that's happening alongside it. `finishInitProcess` parameters get meaningful names, the `logout` callback parameter in `IUnionSdk` becomes `pCallBack`, and `BHttpUtil` drops a redundant local alias and an unused string builder. There is no behaviour to test beyond the build. The existing failure paths should behave exactly as before, including the "未实名" dialog trigger, and a quick manual run of a failed pay would confirm that.